On the C-SPY plugins tab of the launch configuration, applying changes drops any previously saved plugin paths that the plugin list does not currently show. Those saved plugins should survive an apply, so hidden or unavailable entries are not silently lost from the configuration.

Right now performApply builds the plugin path list only from pluginsViewer.getCheckedElements(). Anything in the saved CSpyServer.PLUGINS option that the viewer doesn't list is thrown away on the next apply. That could be a plugin for another device, or one whose file is missing. Opening and applying the tab then quietly rewrites the user's configuration. The checked elements are File objects, and the saved option is probably a semicolon-separated string, since I split it on ";".

My fix is to read the saved option first and keep every non-empty path that isn't among the viewer's input. Only after that do I add the checked elements. I compare against the input list, not the checked list, so unchecking a displayed plugin still removes it. I match with new File(path) against the input, which relies on File equality.

Edge cases are a null option, empty segments, and input that isn't a List. In that last case every saved path is kept, and a checked one may then be added twice. I still need to check how the joined string is written after this.

A test should cover three things. A hidden saved path survives apply. An unchecked visible plugin is removed. A checked one appears exactly once.